During gameplay the screen is kept awake only when the game screen is first created. After the player leaves and returns to an existing game, the screen may dim or sleep mid-game. The keep-awake behaviour should apply every time the game comes back to the foreground.

Right now `BaseGamePlayActivity.onCreate` calls `keepScreenOn()` right after `setContentView`. That helper adds `FLAG_KEEP_SCREEN_ON` to the window inside a try block and logs failures instead of throwing. Because it runs once at creation, nothing puts the flag back when the activity resumes, for example if something clears it when the game is paused. Tying it to `onResume` means every return to the foreground sets it again. Adding the flag twice is harmless, so repeated resumes are fine.

I'm taking the call out of `onCreate` instead of keeping it in both places. I still need to check whether `onResume` already calls `keepScreenOn()`, or whether I have to add that call. I'll also look for any code that clears the flag on pause, so set and clear stay paired. The helper's comment should now say that a failure lets `onResume` carry on. A test should check that the window has `FLAG_KEEP_SCREEN_ON` after a pause/resume cycle, and that a failure to add it doesn't stop `onResume`.